Every stub-server test class carries its own copy of the same setup. Each one picks a free port, starts the stub server on it, points the API base-URL system property at it, and puts the old value back afterwards. Each also declares its own schedulers factory that runs everything on the calling thread. These copies already differ slightly from one another, and each new stub-server test would add another. I want this setup to live in one shared place that every stub-server test uses. The tests should behave exactly as they do today.

Today each stub-server test class has the same companion object. A `@BeforeClass` method takes a free port from `ServerSocket(0)` and starts the server with `se.velrivik.livescore.stubserver.Main.main(arrayOf("--port", ...))`. It then sets `ApiBaseUrl.PROPERTY` to `http://127.0.0.1:<port>` and keeps the previous value. An `@AfterClass` method restores that value, or clears the property if there was none. Each class also declares a private `SameThread` object that implements `SchedulersFactory` and returns `Schedulers.trampoline()` from every method, including `from(executor)`. The copies differ only in small ways. For example, `LiveFeedStubServerTest` puts its restore on one line, and `MatchListDayStubServerTest` keeps `port` in a field.

The need is simple: this is duplication, and it will spread. Any change to how the server starts or how the property is handled has to be made in every class. I will move the lifecycle into a JUnit rule, `StubServer`, in the shared test package `se.velrivik.livescore`. Each class then declares it as `@ClassRule @JvmField val server = StubServer()` inside its companion object. The scheduler stub becomes one object, `SameThreadSchedulers`, which is passed wherever the tests now pass `SameThread`.

I prefer a class rule to a shared abstract base class with `@BeforeClass` methods. These tests already use `@RunWith(RobolectricTestRunner::class)` and have different Retrofit setups, and a rule fits into that without forcing an inheritance chain. The companion object has to stay, because JUnit 4 needs the `@ClassRule` to be a static field, and `@JvmField` on a companion property gives exactly that. The rule's before step has to do what `startServer` does now, and its after step has to do what `clearSetting` does. That includes clearing the property when there was no earlier value, rather than setting it to null.

`MatchListDayStubServerTest` is the one edge case. One of its tests deliberately breaks the base URL so it can assert `MatchesNetworkResult.Error.Io` with one tracked event. Its `finally` block then resets the property from the saved `port`. Once the port lives inside the rule, the rule has to expose the address it set, so the rule gets a `baseUrl` property and the `finally` block uses `server.baseUrl`. The value must be the same string the rule put into the property, so that later tests in the class see an unchanged setup.

Timing matters here. The services are built in instance field initializers, which run after the class rule's before step, so the property will already be set when Retrofit is configured. That matches today's `@BeforeClass` order. Some of these tests probably read the base URL through `ApiBaseUrl` when they build the service, so keeping that order is what keeps them working. I will not change whether the server is ever stopped. The current code never stops it, and I will leave that as it is.

Besides this class, the same swap applies to the demux, home-matches and live-feed stub-server tests, along with any other class that carries this block. In each one I remove the `Scheduler`, `Schedulers`, `BeforeClass`, `AfterClass`, `SchedulersFactory` and `ServerSocket` imports that are no longer used. The check is that every existing stub-server test passes unchanged with the shared rule. In particular, the broken-URL test in `MatchListDayStubServerTest` should still see the I/O error, and after its `finally` block the property should again hold `server.baseUrl`.